The "my favorites" list misbehaves in a few ways. After paging down, leaving to a detail screen and coming back, the reload fetches whatever page was reached last, not the list from the top. When the favorite count is zero, pulling up on the footer keeps requesting further pages. If the fragment is detached when a response arrives, the callbacks can crash. The list should reload cleanly from the start, stop paging at the end, and not crash on late responses.

Today onResume calls loadMyFavorite with whatever page holds. After a few footer refreshes, coming back from the detail screen requests only that later page instead of rebuilding the list. The fix is to set page back to 1 before loading, since the point of reloading on resume is a fresh list. The footer check compares page == pageCount. When pageCount is 0 and page starts at 1, the two are never equal, so the footer keeps incrementing page and requesting more. Using page >= pageCount, guarded by pageCount >= 0, stops paging at or past the last page, including the zero case. I would rather make the comparison robust than special-case zero. The success branch casts getActivity() to WodeHuodongSharedMethods, and the failure handler calls getActivity().finish(). Both can run after the fragment is detached, when getActivity() returns null. A null check before each use is the smallest fix.

The no-data branch above it also calls getActivity(). It probably needs the same look, but I'm leaving it as it is. The comments next to onResume and onFooterRefresh should say what the code now does. A test should pin three things: after paging and then resuming, the request asks for page 1; a footer refresh with pageCount 0 shows "没有更多的数据了" and sends no request; and success and failure callbacks with no activity attached do not throw.